The points-data models declare Serializable, but those holding Gson elements (PointSystem, PointElementModel, MatchDataResModel, TeamStatistics) break under Java serialization because Gson elements are not Serializable. Passing them through bundles or object streams should round-trip them whole.

PointSystem keeps its point as a Gson JsonElement, and displayPoint reads it through isJsonPrimitive and asString. Other models keep a raw JsonObject too, and TeamStatistics reaches one through players' statistics. Gson element classes are not Serializable, so writing any of these to an ObjectOutputStream probably fails with NotSerializableException, even though each class claims Serializable. Making the fields transient would lose the data. Hand-writing writeObject and readObject per class would repeat the same code. A single shared serial form holds the class and the model's JSON from Gson().toJson, and readResolve rebuilds it with fromJson. Each model returns it from a private writeReplace. The models are already shaped for Gson, so this round-trips naturally.

A test should push each model through ObjectOutputStream and ObjectInputStream. For PointSystem, a primitive point like 1 must come back with displayName "Run" and displayPoint "1". MatchDataResModel must keep both data and the inherited type. Team, which wraps TeamStatistics, should compare equal after the round trip.